The list and community tests press buttons and rows by calling performClick or performItemClick on views directly, or by laying out a recycler view and tapping it by hand. These calls ignore whether a person could actually reach the view. A test can pass when the button is hidden, has no size, or sits off screen. I want every tap in these tests to behave as a real one: the target scrolled into view, visible, sized and inside its window, or the test fails with a clear message. That way the tests catch layout breakage and not only logic errors.

Right now ListsTest reaches into rows and calls performClick on tv_nearby, img_zan and li_click. The activity circle list is driven with lv.performItemClick(row(lv, 1), 1, 1), which passes a hard-coded id of 1. The photo picker is handled with layout(photos) followed by tap(photos, 0). None of these paths check whether the view is shown, attached, non-empty or inside the window. A visibility bug in a row layout would therefore go unnoticed. The shared base class now supplies tap(View), tapItem(AdapterView, int) and a row helper. Each of these scrolls the target into view and runs it through shown(), which asserts visibility, a size and an on-screen rectangle before it clicks. It then idles the main looper.

I route every click in this file through those helpers instead of adding visibility asserts at each call site. That keeps the rule in one place, and the same rule is used by AddressTest and ParkTest. tapItem also takes the item id from getItemIdAtPosition, so it no longer depends on a made-up id. For the recycler view, the manual layout-then-tap pair becomes a single touch(recyclerView, 0) call. I still need to check where that overload lives, probably in the base or community test class, and confirm it scrolls to and shows the holder the same way row(RecyclerView, int) does.

One edge case is that row positions count header rows. Row 0 here is the header, which has headercontent, so callers must keep passing raw adapter positions. The settle() calls after taps stay, because network callbacks may still be pending after the looper idles. The tests should show that the like and nearby buttons and the location row can really be reached, and that the same assertions as before still hold once the taps go through the stricter path.